In the Robolectric test host, tests leak into each other through the shared default EventBus. The JVM keeps one EventBus for the whole run, so activities and fragments that earlier tests registered stay subscribed after those tests end. Each test runs under a fresh Application, yet those stale subscribers still receive the next test's events and react to them. That produces interference and flaky, order-dependent results. Each test should start with only its own screens listening, the way a real device starts clean after its process ends.

The host's setup method points AppUrls at the fake backend and returns it. Nothing about EventBus state changes between tests. EventBus.getDefault() is a static singleton, so it lives for the whole JVM. Activities and fragments from earlier tests probably register in onCreate or onStart and are never torn down properly, so they remain in the bus's subscriber map. When the current test posts an event, those old objects handle it too, and may answer it, for example by hitting the backend or posting replies. That corrupts the current test.

The fix is to purge stale subscribers at the same point where the backend is set up. EventBus has no public way to list subscribers, so I read its private typesBySubscriber map by reflection. I copy the keys before iterating because unregistering changes the map. Simply clearing everything or building a new bus is the wrong move: subscribers that belong to the current test's Application, or non-UI singletons, must keep working. So I only unregister a subscriber if it is an Activity, or a Fragment with an attached activity, whose getApplication() is not RuntimeEnvironment.getApplication(). A fragment whose getActivity() is null is left alone, and so is any other kind of subscriber. That case is conservative and may still leak, but I can't tell which Application it belongs to. A reflection failure is turned into an AssertionError, which is how the surrounding code already handles reflective errors.

This needs imports for Fragment, EventBus, RuntimeEnvironment and Map. A test should register an activity under one Application, start a new test context, post an event, and check that the old activity no longer receives it while a subscriber from the current Application still does.